The shop detail tests only cover a reachable server. Nothing checks what the app does when the backend cannot be reached. The privilege list should show its "获取消息失败..." message. The shop detail screen should show "获取数据失败" in a dialog, and confirming that dialog should close the screen. Without this coverage, a regression could leave users stuck on a broken page with no feedback.

The existing tests in ShopDetailTest drive ShopDetailActivity against a working server and assert on fields such as tv_supply and the visibility of layout_supply and layout_expiration. Nothing covers the network-failure path. I want a test that points Config.PATH at an address where nothing listens, calls Config.change() so the new base path takes effect, and then launches screens to watch how they fail. I use a local loopback port that should refuse connections right away, so the test fails fast instead of waiting on a timeout.

I first set up PrivilegeListActivity and wait until message() reports "获取消息失败...". Then I start ShopDetailActivity with a shopid and the _f_EQI_c0type extra and wait for "获取数据失败". The test should pin down that an alert dialog appears and that pressing its positive button finishes the activity. I poll with waitUntil rather than asserting immediately, because the requests are probably asynchronous. No production code changes here, only the new test and its PrivilegeListActivity import. One thing still needs a look: whether the changed Config.PATH leaks into other tests, or whether ShopTestBase resets it between runs.